In the other users' moments list, recycled rows show stale data. A moment with no date displays the date from whatever row was bound there earlier, and the progress indicator can stay hidden on a row that should show it. Each row should reflect only its own moment.

Right now onBindViewHolder sets mTxtDate only when getMomentDate() is non-empty. The existing comment even says so: an empty date skips the update, so the text keeps whatever an earlier bind left. Because RecyclerView reuses holders, a dateless moment shows someone else's "time ago" string. The fix is to write an empty string to mTxtDate in the else branch. I could hide the view instead, but then every bind would also have to make it visible again. Clearing the text keeps the layout unchanged and fixes the bug with the least change. I also need to update the comment so it matches the new behaviour.

The same reuse problem hits pbProgress. In the branch that shows mRelative_2 and hides mRelative_3, the progress bar's visibility is never reset. If an earlier bind hid it, it stays hidden. I'll set it to VISIBLE there, since that branch is the loading-style state. Probably some load callback hides it afterwards; that still needs a look. A test should bind a dated moment and then a dateless one to the same holder, check that the date text is empty, and check that pbProgress is visible after a rebind.